DiagnosisContainer's wiring no longer matches the shared code it depends on. DiagnosisRequestUseCaseImpl should get the attestation status repository itself, not a generic event listener. That repository should be retrievable from the container by its own type. The container should hang off the shared app container instance that the other containers in this package use. Missing-dependency errors should be built with the same message helper as elsewhere. Without this, diagnosis wiring drifts from the rest of the DI graph and lookups by the real type fail.

Right now DiagnosisContainer lists AppContainer as a parent, next to MonitoringAndAttestationContainer. It builds DiagnosisRequestUseCaseImpl with an eventListener resolved as CommonEventListener. It also registers an AttestationStatusRepository instance, but only under the CommonEventListener key. Anyone asking the container for AttestationStatusRepository by its own class gets nothing. The local lookup helper searches Downwards only, so such a request ends in the IllegalStateException "No provider found for `…". The use case in the common module now wants the repository as attestationStatusRepository, so the key and the constructor argument have to move together. The missing-provider message is currently built with ErrorMessageBuilder.build.

I'll register the provider under AttestationStatusRepository::class and resolve that same type for the use case. I won't keep a CommonEventListener alias, because a second binding would only hide which type is really needed. Both providers resolve their dependencies inside the lambda when they run, so registering the repository after the use case stays fine; the comment needs to name the repository instead of the listener. The other arguments stay as they are: ErrorResponseGenerator, InstallationIdRepository, Logger and Json. The parent becomes AppContainer2.instance, as in EldaVoContainer. The message text stays identical, but it is built with ErrorMessageBuilder.appendSimpleClassName, which the other providers switch to as well.

Anything else still asking for CommonEventListener from this container probably needs a look. A test should resolve DiagnosisRequestUseCase from DiagnosisContainer and get an instance backed by an AttestationStatusRepository. It should resolve AttestationStatusRepository directly and get the same kind of instance. It should also check that a missing type still throws IllegalStateException with the "No provider found for `" text and, probably, the type's simple name.